The retry and reload callbacks on the order-search list screen don't work with the activity as it is now. They depend on a separate owner holder and a static reset helper. Tapping retry after a failed search should simply reload the list from page 1, and both callbacks should behave the same.

Right now SearchOrderListRetryListener stores a SearchOrderListActivity.RetryOwner. On retry it calls the static SearchOrderListActivity.resetList, passing owner.activity. That indirection no longer matches the activity. The activity already has its own reload path, reloadFirstPage, which resets page to 1, sets loadMode to 0 and calls loadOrders. Its onFail currently passes an inline lambda to showNetworkError instead of using this listener. I'll make the listener hold the activity directly and call reloadFirstPage. For that, reloadFirstPage has to become public. It should also call showContent rather than hideLoading, so the error view clears before the new load starts.

SearchOrderListReloadListener needs the identical change so retry and reload stay in step. In onFail, the lambda gets replaced with new SearchOrderListRetryListener(SearchOrderListActivity.this). The GoodsDetails and MoreBackLessFill listeners follow the same pattern, each calling its own activity's load method. Any remaining users of RetryOwner or resetList probably need a look.

A test should pin down two things. Firing onRetry after a failed load-more should request page 1 in replace mode. It should not repeat the failed page.